The app-config repository is an empty shell. It takes its dependencies and does nothing with them. The station's settings from the content API never get loaded, so the SSO cookie name is never known to the cookie interceptor. The user API's app config is also never fetched. Screens that depend on either have nothing to observe. The repository should fetch both once at app start and allow a manual refresh. It should expose the settings response, whether success or failure, after it arrives, and expose the app config as a current value that stays empty until it is known.

Right now the class is only a constructor holding a Context, the API and HLL services, connectivity, the cookie interceptor and the application scope. Nothing calls any of them. The other repositories in this package are getting real bodies at the same time. UserRepository wires token providers into both interceptors, but it probably can't supply the cookie name. That comes from the settings payload's ssoCookieName, so this class has to set it on cookieAuthInterceptor.

I'll keep two MutableStateFlows. The settings one holds a nullable NetworkResponse<ApiSettings> and is exposed through filterNotNull. That way collectors wait for the first real result and still see errors, so a screen can show a failure and not spin forever. The app config is exposed as a StateFlow<AppConfig?>. Consumers only care whether it is known, and a failed call leaves the previous value alone instead of wiping it. The first load happens in init on applicationScope. refresh() is a public suspend function so callers can await a reload, for example after the connection returns.

Ordering matters. The cookie name must be set before _settings emits, so anything reacting to settings already has the right cookie. It must also be set before the HLL call, which probably relies on that cookie. Edge cases: a failed settings response is still published, but it leaves the cookie name untouched. A failed app-config call is silently dropped. Tests should check three things. Settings collectors get an error response rather than hanging. The cookie name is set on success. _appConfig stays null, or keeps its old value, when getAppConfig fails.